The table definitions use an unclear map type, a_2 from a.a, for their column maps. Readers can't tell whether it keeps insertion order, and the CREATE TABLE statements depend on that order (_id first). The column maps should use a standard, clearly ordered map type so the SQL they produce is predictable.

BaseTable declares getColumns() and buildCreateTableSql() using a_2<String, String>. Every subclass builds its own static map with that type: FirstTable, SearchTable, GoodsTable, ConfigTable, UserInfoTable, ChaowenTable, WebUrlTable, GoodsDkTable and BrandAuthTable. buildCreateTableSql writes the columns in the order keySet() returns them. The comment on it expects _ID first, as in "ykfrist( _id INTEGER PRIMARY KEY AUTOINCREMENT,tag ...". That only holds if the map keeps insertion order, and the name a_2 says nothing about whether it does. java.util.LinkedHashMap guarantees insertion order. A plain HashMap, the other obvious choice, would not, so I'll use LinkedHashMap.

The type shows up in the abstract getColumns(), in buildCreateTableSql's parameter, in each subclass field and override, and in the static getColumnDefinitions() on ChaowenTable, WebUrlTable, GoodsDkTable and BrandAuthTable, which probably feed onUpgrade. All of these must change together. Any callers of getColumnDefinitions() in the helper probably need updating as well, and I still need to check that. A test should build each table's SQL and check that the column order is exactly the insertion order, with _id first.